After the followed-shops screen is recreated (rotation or process restore), tapping a new update and coming back no longer refreshes the visible tab. The shown list goes stale. The tab on screen should refresh again on return, just as it does before a recreate.

The pager adapter returns prebuilt instances from the fragments list in getItem, and currentFragment points into that list. The refresh on return probably goes through currentFragment. After a recreate, FragmentPagerAdapter's instantiateItem finds fragments already restored by the FragmentManager under their tags and returns those, never calling getItem. So fragments and currentFragment still hold the new, unattached instances, while the pager shows the restored ones. The refresh then reaches a fragment that isn't on screen.

I'd rather not rebuild the list from the manager by guessing tags. Instead I override instantiateItem: I take whatever super returns and write it back into fragments at that position. If currentFragment was the stale entry at that slot, I swap it to the returned instance too. On a fresh start super calls getItem, so the same object comes back and nothing changes. This needs the android.view.ViewGroup import.

The test builds the activity, recreates it, and waits until no calls are running. It then posts EventBusModel(34) and does pause/resume. It asserts that one more attention-shop-list-l request goes out.